When you play a replay video off Wi-Fi, the mobile-data prompt appears, but the video may start anyway once it finishes preparing, before the user has agreed. Playback should stay paused until the prompt is confirmed, so that no data is used without consent.

Right now the test clicks the positive button of the data dialog straight away, before checking anything on the NEVideoView, and then waits for isPlaying. Because of that ordering it cannot tell whether the player would already have started by itself on preparation. The likely cause is a preparation callback that starts playback regardless of whether the data prompt is still open. I want the test to expose that race: first wait until the view's prepared field turns true, then assert that the view is not playing, and only after that confirm the dialog and wait for playback.

Reading the prepared field through ReflectionHelpers is ugly. But without it, waiting for some fixed time could pass just because preparation had not finished yet. The player side probably needs to remember the pending confirmation and start in the onPrepared path only once the user has agreed. The dialog can also be confirmed before preparation completes, so that order has to start playback too. The final assertions on the other-videos list stay as they are.